In the ValvoLia selector dialog, moving through the nested learning-tag screens and then leaving and returning to the app (or any other event that stops and restarts the dialog) throws the user back to the first screen. The dialog should keep the user's place across such restarts.

Right now onStart in ValvoLiaSelectorDialogFragment sets the nested navigation graph every time it runs. It uses editor_learning_tag_navigation and forwards args.toBundle() as the start arguments. onStart fires on every restart of the dialog, not only the first. When a graph is set again, the nested back stack resets to the start destination, so whatever the user has navigated to inside the dialog is lost.

The fix is to set the graph only once. I'll add a private graphSet flag. onStart checks it right after super.onStart() and returns early if it is true, and the flag is flipped after the graph call. An alternative would be to move the setup into onCreateDialog, but the code deliberately does it in onStart. There the nav host is presumably ready. A guard keeps that timing and removes the repeat. The flag is a plain field, so it is probably reset when the fragment is recreated, which seems fine if the nav controller restores its own state then, though that still needs a look. A test should navigate away from the start destination, stop and restart the dialog, and assert the current destination is unchanged.